The string-lookup helper in the util package is called ResourceUtil, which doesn't match the plural "Utils" style of neighbours like TimeUtils. I want callers to use the renamed ResourceUtils so the helper names are consistent. Behaviour must not change.

Today SVipPlusProductAdapter pulls its unit label from ResourceUtil.getString. It uses R.string.discount_week for weekly products and R.string.discount_month for monthly ones, and leaves the label empty otherwise. Many other classes use the same helper the same way, including dialogs, fragments, CardAdapter, RedeemInfoActivity and RequestedVideoCallView. So the rename is a project-wide import and call-site swap. Navigator is being renamed to ActivityNavigator in the same sweep, which touches GDPRSafetyDialog.

I'm only changing the name and not the behaviour. I'm not adding an alias or a deprecated forwarding class, because a second name would keep the inconsistency alive. Every import and call has to move at once, or the build breaks. The helper class itself needs renaming too, and any remaining ResourceUtil references in files I haven't gone through still need a search. The weekly, monthly and neither branches stay the same. A compile check is the main test, plus a check that the unit text still resolves for weekly and monthly products.